The Realm persistence code in this paging model calls methods through short, unclear names such as q(), c(), W0(), T(), p() and o().a(), where it should use the library's documented API. A reader cannot tell which is a query, a transaction boundary or a delete, so the class is hard to review and may not build against the real Realm API. The calls should use the readable Realm methods, with the same behaviour, consistently with the sibling model classes.

Today the class already gets its instance with Realm.getDefaultInstance() and builds queries with where(), but the rest of the calls use short names. I read them from context. The first-row lookup for the stored ApiRoundRecordMembersPageInfo, done before clearing so the nextId cursor survives, is findFirst(). The pair around the store is beginTransaction() and commitTransaction(). The store of the fetched page is insertOrUpdate(). The call in the catch block is cancelTransaction(). In clearPageInfo and clearList, the chain becomes findAll().deleteAllFromRealm(). I map each call one to one, so ordering, the null check on pageInfo, and the resolve after the try/catch stay the same. I am not wrapping this in a helper or restructuring the transactions. The aim is readability and a build against the real API, not a change in behaviour, and a smaller edit is easier to verify.

The same substitution has to happen in the sibling classes: the rivals page info, ClubRoundInfo (which also uses opaque names for getDefaultInstance, where, equalTo and copyFromRealm), AwardEffectImageVo and probably others, so the naming stays uniform. The Realm dependency probably still needs a look to confirm these methods exist in the version in use. A test should pin down three things. The cursor is read from the stored page before the clear. A fetched page is persisted and can be found afterwards. Both clear methods leave their tables empty.